The German WA2 page (WA2d, the detailed list of securities and assets) currently has nothing on it but its background, and the French page builds on it. So once a position is taken over from the position dialog into its row, the list page does not show it, and the user cannot get back into that position from there. What is wanted is for WA's list page to show each position, with its name such as "100 Nestlé S.A.", and for a double click on the position's row to open the position dialog again. Without this, a position cannot be checked or corrected after the dialog closes.

The base class for the German WA2 page extends VisualFormPage, and its comment says the page has the French page's background and no fields of its own. That is the cause. Positions land in the securities table: OK in the position dialog sets WV0_BIstNichtNeu and writes the changes rows. But the page meant to list them has no cells bound to those rows, so nothing appears and there is nothing to click.

The code points to another parent class. TaxStatementPage is what other statement pages build on, and it probably lays out field cells for the sheet's elements, including action cells. I will make SupplementPageBase extend it. Adding cells by hand to a visual page would duplicate that machinery. Because the French page extends this class, it picks up the same list. I also need to check that the constructor, which takes a Sheet and a page number, still matches what TaxStatementPage expects, and that nothing else relied on the page being purely visual. I will also rewrite the comment so it describes the page as the securities list whose rows open in the position dialog.

The test extends the existing OK-refusal scenario rather than building a new position. After the dialog takes the position over, it opens WA page 2 through Navigator.getInstance().showForm. Among all the cells, it picks the one bound to the position's WV0_CBezeichnungFormular that also carries an actionName property. That property separates it from any plain cell bound to the same element. The test asserts the text "100 Nestlé S.A.". A FieldCell's editor can itself be a FieldCell, so the test walks down that chain, stopping when an editor is the cell itself so it cannot loop. It then dispatches a MOUSE_CLICKED event with a click count of 2 on the innermost editor through invokeLater. This reaches the real listener the way a user's double click would.

The test must pin down three things: the name shows on the list page, the double click produces a PositionDialog, and that dialog is closed again through WertschriftenController.closeDialog on the EDT. The existing finally block, which resets the message display and closes the first dialog, stays as it is.